Builders can be added to a project's build spec and moved after another builder, but a new builder cannot be inserted ahead of a specific existing one. Some builders must run before another builder. Inserting one should not reorder a builder that is already present.

Today BuilderConfiguration can move a builder after another one through moveBuilderAfter, and it has findBuilderPosition and save helpers that work on the project description's build spec. It has no way to place a new builder in front of a given one. I add addBuilderBefore. It reads the description and does nothing if findBuilderPosition already finds the builder, so an existing entry keeps its position rather than being moved. Otherwise it creates a command with the builder name, copies the commands into a mutable list and inserts at the position of beforeBuilderId. If that builder is absent, it appends at the end. Then it saves.

Tests should cover three cases. Inserting before a present builder puts the new one at that builder's index. A missing reference builder appends. A builder already present is left where it is, with no duplicate added.